The recommend detail dismiss action reads the "tag" argument by reaching straight into the bundle field of KrRecommendPropertyDetailDialogFragment.Arguments. That field should be reached through its accessor instead, so the code keeps compiling and working and the dialog is still removed by its tag when the action runs.

Right now KrRecommendDetailAction, in both its case 0 branch and its default branch, wraps the fragment's arguments in KrRecommendPropertyDetailDialogFragment.Arguments and reads .bundle directly to get "tag". When the tag is non-null it calls ExtensionsKt.removeFragment on the activity. In every case it returns Unit.INSTANCE. The Arguments class probably exposes the bundle as a Kotlin property, and other files are moving toward accessor-based and renamed members. Reading the raw field ties this class to a field that may become private or move. I'll switch both reads to getBundle(), which is the normal way Java reaches a Kotlin property.

The behaviour must stay the same. A missing tag still skips the removal, both branches still remove the fragment for the same key, and the method still returns Unit. I shouldn't merge the two identical branches here, since the switch on which may be extended. I still need to check that Arguments really exposes getBundle(). A test should confirm that a fragment whose arguments hold "tag" gets removed, and that null arguments or a missing tag leave everything untouched.